The view binding classes look up their child views through `R.ViewIds.*`, but the resource IDs live on `R.id`. The bindings need to resolve views such as `animation`, `appbar`, `checkingInLoadingText`, `toolbar` and `toolbar_title` through the standard ID class so they compile and bind correctly.

Today `CheckinAnimationLayoutBinding.bind` checks each required child in turn. It sets `id` to the view's ID, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` with that `id` if the result is null, so the error can name the missing view. The problem is where the ID comes from. Every ID is read from `R.ViewIds`, which is unclear. Android exposes view IDs on `R.id`, and these references probably don't resolve against the generated R class, so the bindings break.

The fix is to point each lookup at `R.id` and keep the lookup order, the null checks and the `break missingId` flow as they are, so the first missing view is still the one reported. I shouldn't add a lookup helper or new mapping; the other bindings use the same pattern. The same substitution is needed across the other binding classes, for example `GenericWebviewActivityBinding`, `ActivityCysaTixBinding` and `ProgressBarBinding`. A search for any remaining `R.ViewIds` would confirm none are left. A test should check that inflating the check-in layout binds all five views, and that removing one makes the error name that view's ID.